The spot-goods resource screen takes a code ("666", "777", "888" or "999") and shows a list loaded from the matching URL. The list fragment it uses is a separate class with an unclear `$`-style name. That class has its own setters and filter methods, which do not match the shared list-fragment base the other list screens use. I want this screen's list declared alongside the activity and built on that shared base. Then loading, paging and the material and area filters behave the same as on the other screens, and the class is easier to find and maintain.

Right now `loadFragment` reads `strType` from the intent and compares it with the four codes. For each match it builds a `XianHuoResourceActivity$XianHuoFragment`, calls `setType(strType)` and sets the matching `ApiUrls.XIANHUO_URL_*`. `passToFragment` and `passToFragmentDetailed` forward to that fragment's `updateParams` and `updateDetailedParams`. The fragment class has an unclear name and its own API. Every change to list behaviour on this screen goes through code that the shared list fragments don't reuse.

I want a `public static class XianHuoFragment` nested in the activity. It extends `XianHuoBaseFragment<CommonListBean<CommonTypeBean<ZhaoMeiCommonBean>>>`, so response parsing, paging and filtering come from the base. The only thing it supplies is `createAdapter(List, String)`, which returns a `XianHuoAdapter` built with the fragment, `getContext()`, `R.layout.item_detail_release` and the list. It has to be static so the system can recreate it without an activity instance. I'm nesting it rather than adding another top-level file because only this activity uses it, and that keeps the screen in one place.

There is an alternative: keep the old class and just rename its methods. That would still duplicate everything the base fragment already does. So the activity switches to the base's vocabulary. `setType` becomes `setCategoryId`, `updateParams` becomes `filterByMaterial`, and `updateDetailedParams` becomes `filterByArea`, with the same arguments passed through. I still need to confirm that the base class really exposes `setUrl`, `setCategoryId`, `filterByMaterial` and `filterByArea` with these signatures. I also need to confirm that `XianHuoAdapter` has a constructor that takes the fragment as its first argument. If either is missing, that has to change with this.

One detail needs care. `createAdapter` receives a `type` argument, and I store it in a `type` field on the fragment. That value can differ from the one passed through `setCategoryId`. The adapter path should see what the base hands over at creation time, not the activity's code. I'll leave a comment saying so, so nobody later "simplifies" it to use the category id.

The surrounding behaviour stays the same. The title-bar lookup still happens after `setContentView`. The note above `passToFragment` still warns that the field can be null. A code outside the four leaves `xianHuoFragment` unset, exactly as it does today. The new imports are only what the nested class needs: the adapter base, the three bean types, the base fragment and `java.util.List`. Once nothing refers to the old fragment class it can probably be deleted, but I'll search for other references first.

A test should check that each of the four codes ends up with a fragment carrying the matching URL constant and a category id equal to the code. It should check that `passToFragment` reaches `filterByMaterial` with the same condition and type, and that `passToFragmentDetailed` reaches `filterByArea` with all four values in order. It should also check that `createAdapter` returns a `XianHuoAdapter` using `item_detail_release` and keeps the `type` it was given, even when that differs from the category id.